When a taken photo cannot be decoded, the upload path in this fragment and the sibling photo fragments fails on a null bitmap. The user only gets a vague toast, and the stale photo path stays set. A failed photo should fail cleanly with a clear message and leave no leftover state.

Right now the code calls PictureUtil.getSmallBitmap(filenewpath) and uses the result straight away, calling bm.compress. If the file is missing or can't be decoded, the bitmap is probably null. Then the first use throws a NullPointerException. The generic catch does swallow it, but only by accident, and only after the output stream for the SMALL_ file has already been opened. I'd rather check for null right after decoding and throw an IOException that names the path. That gives a real message in the stack trace, stops before the output file is created, and makes the intent clear.

In the catch I'll change the toast to a plain "图片上传失败" and clear filenewpath, so a later action doesn't retry with a bad path. SgjcFragment, ShougongjiecheFragment and SgjcSPFragment need the same null check. Whether they also need the path reset in their catch blocks still needs a look. A test should feed an unreadable path and check three things: no upload is posted, the toast appears, and filenewpath ends up null.